The auction cache reports a changed lot title through an unclear logger call. That call does not match the app-wide logging, so the warning is easy to miss. Other code that refreshes ended auctions also needs the cache's time source, which is private today.

When an auction is replaced, the cache finds the existing entry by lotId. If the titles differ, it logs the old and new entry through `a_2.a.C`, an unclear call, and then stores the new auction and pushes the update. The rest of the codebase is moving to Timber. I'll route this message through `Timber.w`. A title changing for the same lot is unexpected but not fatal, so warning level fits. The replacement itself stays unchanged.

`CategoryRemoteMediator` now decides which auctions have expired by comparing `expireTime` with "now". I'd rather it read `localDataSource.timeProvider` than take a second provider, which could disagree with the cache. So I'm dropping `private` from `timeProvider`. Tests should pin down three things. A differing title logs both entries and still replaces the auction. An unchanged title logs nothing. With a fake `TimeProvider`, an auction whose end equals "now" counts as expired. I should also confirm a Timber tree is planted, or these messages vanish.